The style-selection handler in StyleTransferActivity has small code-quality problems: a misspelled local name for the reference layout's height and explicit float casts that Java doesn't need. Part of a wider tidy-up of warnings and dead code; the crop result must not change.

When a style is selected and the stylized bitmap is valid and not recycled, the handler reads the measured width and height of referenceLayout into floats. It divides them to get an aspect ratio and crops the styled image to that ratio with ThumbnailUtils.extractThumbnail. The height variable is spelled imageViewHeigth. Both values carry a (float) cast on an int, which Java widens implicitly. Neither changes behaviour, but the typo is easy to copy and the casts add noise. Other files in this cleanup get the same treatment: unused locals and imports are dropped.

I'll rename the variable to imageViewHeight, update its one use in the aspectRatio division, and drop the two casts. The variables stay declared as float, so the division is still a float division and the ratio is unchanged. A 600x800 layout still gives 0.75 and crops a 512x512 result to 384x512, as the comment says. There is nothing new to test. Any existing check on the cropped dimensions should still pass unchanged.